The resettable timer ignores its configured initial delay: the first tick always fires immediately, both on start and on the other path that reschedules the task. The first tick should wait for the configured delay so callers who set one actually get it.

Both places that build a fresh TimerTask hand it to mTimer.schedule with a hard-coded initial delay of 0, so the first tick always runs at once. The class probably already holds a delay value, but nothing passes it through, so it has no effect. The comment in start() even says the first tick runs at once and the timeout arrives about 4 s after start for totalTicks 5 and a 1000 ms interval. I pass delay as the initial delay in both schedule calls rather than fixing only start(). Otherwise one path would honour the delay and the other would not.

With delay 0 the behaviour stays as it is now. I update the comment in start() to say the first tick follows the delay, and keep the 4 s example tied to delay 0. I still need to check how delay is set and that it cannot be negative, because Timer.schedule rejects negative delays.

A test should check that with delay 0 the timing is unchanged. It should also check that with a positive delay no tick fires before the delay, on both paths. The timeout should then probably land about delay later than before.